ChooseCouponActivity drives its status view through calls like h(...), f() and d(), which say nothing about what they do. Reading the coupon screen means guessing which call shows the empty layout and which shows the list. It should use the library's descriptive methods so the logic reads plainly.

Right now ChooseCouponActivity inflates empty_view against ll_root without attaching it. It hands that view to multipleStatusView.h(...) with match-parent LinearLayout params. Then it calls f() when userCouponList is empty and d() otherwise, where it also builds a CouponListAdapter1 and a LinearLayoutManager. From the arguments and the branches, h(view, params) is the custom-empty-view setter, f() shows the empty state, and d() shows the content. I'll switch these to showEmpty(view, params), showEmpty() and showContent() from com.classic.common.MultipleStatusView.

I'm keeping the calls and their order exactly as they are, and only renaming. The other activities get the same treatment: showError, plus the SmartRefreshLayout and picker names. So this should be a consistent sweep, not a behaviour change. The empty-list path still leaves rvCoupon without an adapter, and I'm not changing that. A quick check to run: with an empty list the "没有优惠券" view should appear, and with coupons the list should appear.